The script injector is hard to read because its names contradict what the code does. The constructor's boolean is called stripMarkers, but the only caller passes its enableLogs flag. A private method carries the same name as that field even though it fills template placeholders, and the two static counters are named as if they held packed data and a cursor. Related web-view classes have the same problem: a field called config, a parameter called noThrottle, a session called wrapper. Names should match meaning, with no change in behavior.

Right now WebViewScriptInjector stores its second constructor argument in a field named stripMarkers. AdWebViewBridge.init builds the injector from its enableLogs argument, so that flag is really the logging switch. When it is false, the template-filling code replaces one marker in the script with an empty string. When it is true, it fills that spot from scriptProvider instead. The same class also has a private method named stripMarkers. It reads the template from scriptProvider.getKeyValue() and replaces the token and value placeholders. The field and the method share a name, and the comment above the method already says it fills placeholders. Inside that method, a bare `!stripMarkers` refers to the field, which is legal Java but easy to misread.

The fix is purely a matter of names. I rename the field and constructor parameter to enableLogs and the method to fillTemplate. getScript then reads as "fill the template, then Base64-encode it." The two static ints, packedDataCount and cursor, only get updated with small modular arithmetic, and I can't tell what they are for. I won't give them names that claim a purpose I can't support, so neutral names like stateA and stateB fit. The setProvider parameter called server is a ClientConfig, so config describes it better.

I could have renamed just the field and kept the method, or merged the two. But two members sharing one name is exactly what causes the confusion, so the method has to change too. I'm also not touching any control flow, arithmetic or string-decoding calls. Every expression keeps its operands, and only the identifiers change. That includes the odd branches driven by the counters' parity. Keeping the rename strictly mechanical makes it easy to review.

Other files need matching updates. In AdWebViewBridge, the injector field called config becomes scriptInjector. Its page-loaded callback parameter noThrottle becomes navigated, because WebViewWrapperClient feeds it hasNavigated(webView). In WebViewWrapperClient, the WebViewSession field becomes session. In WebViewClientHolder, its own counter pair gets the same neutral naming, and a couple of locals in setChromeClient get clearer names. I should search the project for any other references to the renamed members, though most are private or package-private.

Since behavior must not change, a test should pin down getScript's output for a fixed ClientConfig and session token, once with the flag true and once with it false. It should check that the false case still blanks the marker and the true case still substitutes the tag value. Comparing against output captured before the rename is the most direct check.